Several screen tests check the "server unreachable" case by hand. Each one turns the server off, starts the screen, waits for the "加载失败" toast and turns the server back on in a finally block. The copies have drifted apart. The tests should share one consistent offline-load check so that every screen is held to the same standard.

In listsWithoutTheServer the test registers and logs in. It then calls serverReachable(false) and loops over CollectionActivity, AttentionActivity and MyAboutActivity. For each screen it resets ShadowToast, calls loaded(screen, new Intent()) and waits for the "加载失败" toast, and it restores the server in a finally. The venues and zone tests repeat the same pattern with small differences. One waits for progress_rela to disappear. Another reads the latest toast straight away. Keeping this in sync is error-prone, and forgetting the finally would leave the server down for later tests.

I'll use a shared pair of helpers: startOffline to launch a screen with the server down, and assertFailedToLoad to check the failure. The loop body becomes assertFailedToLoad(startOffline(screen, new Intent())). The explicit try/finally and the ShadowToast reset go away. The helpers probably have to handle the toast reset and restore reachability themselves, which still needs a look. Once the reset is gone, the ShadowToast import is no longer needed. The test should still confirm that all three screens report a failed load on their own, not pass on a leftover toast from the screen before.